The audio player tests cover tracks played from the player screens, but nothing checks what a reader actually does: open an article from the editions list and listen to it. If the article's listen action stopped appearing, or tapping it no longer started playback, no test would catch it. I want an instrumented test in the audio player test class that opens an edition article which has text-to-speech audio. It should confirm that the listen action is offered, trigger it, and check that the mini player appears and playback really advances. This keeps the article-to-player path from breaking silently.

The existing tests in AudioPlayerTest drive the player directly. One of them waits for `player.isPlaying` and then checks the modal's `trackTitleTextView`, and `editionTracks()` supplies the fixture tracks. None of them goes through the editorial side, where an article carries an `LmmArticleTextToSpeechContent`, the article page's view model publishes `bottomBarActions`, and a `TTSEditorialBottomBarAction` is the user's entry point to audio. The gap I need to cover is the integration from article content to the MainActivity mini player.

I'll build the article from the edition fixture rather than a hand-written URL. I take the track with id "102", wrap its id, url and title in the TTS content map, and put that in an `Article` with `CardType.STANDARD`. Then I open it through `navigationControllerProvider.openEditorialPager`, so the real navigation path runs instead of instantiating a fragment by hand. The kiosk replaces the loading screen after startup, so I run for a fixed interval first. Otherwise the pager could be pushed and then covered. The `ArticleFragment` may sit inside the pager's child fragment managers, so I'll add a small recursive helper that searches the fragment tree. It returns null until the page exists, which lets `runUntil` poll it safely.

The test should pin down three things in order. First, the TTS action shows up in `bottomBarActions`, which proves the content was recognised. Second, calling `handleTtsAction()` makes `R.id.mini_player` visible. Third, the underlying player's `currentPosition` becomes greater than zero, so I check actual progress and not just a state flag. No production code needs to change. I only need the extra imports for the model, navigation and bottom-bar classes, and `Fragment` for the helper.